When the playlist loader reports a failure without throwing, the playlist status stays LOADING, so the "not loaded" broadcast carries a misleading status. Also, cancelling an expansion still lets processing continue after the cancellation is reported. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop as soon as it is reported.

In the load path, the status is set from what happens inside the try block. A thrown FileNotFoundException or IOException is caught and mapped to a status. But when `playlistLoader` signals a problem through `hasFailed()` instead of throwing, no branch touches the status, and it stays LOADING. The comment above the not-loaded broadcast even documents this gap. I'll add a branch after the existing loaded/stale handling that sets `PlaylistStatus.ERROR_LOADING` when `playlistLoader.hasFailed()` is true. That way listeners only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to say so. I'm keeping this inside the try, next to the other status decisions, rather than adding a separate post-check, so the exception catches still take priority.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever follows it probably still runs and could overwrite the status or send a second broadcast. A `return` right after `broadcastError` ends the handling there. Tests should check that a loader failing without throwing produces ERROR_LOADING in the broadcast, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no further broadcasts.